The order details screen has two problems. A broadcast carrying any order id reloads the view model with that order, so the screen can switch to a different order from the one the user opened. Starting the remaining-time countdown a second time leaves the earlier timer still running. The screen should only react to broadcasts for its own order and should run one countdown at a time.

The broadcast receiver in ParentOrderDetailsFragment reads the "order_id" extra and only checks that it is not null before calling orderDetailsViewModel.getOrderDetails with it. It never compares it with args.orderId, so an update for some other order replaces this screen's data. I'll require the id to equal args.orderId as well. That seems better than reloading args.orderId on any broadcast, which would cause needless reloads for unrelated orders. The refund_id handling below it is a separate path and I leave it alone.

The second problem is in addRemainingTimer. It assigns a new CountDownTimer to remainingTimer without stopping the previous one. If it is called again, for example after a reload triggered by a broadcast, the old timer keeps ticking into the same views. Cancelling the existing timer first fixes that, and because the cancel uses the null-safe call it does nothing on the first call.

Tests should check that a broadcast with a different order id does not call getOrderDetails, and that a matching id does. They should also check that calling addRemainingTimer twice leaves only the newest timer running.